The connectivity check in the edit-permanent-address screen returns its result through a misspelled local constant that always holds true. This adds noise and confuses readers. The check should say directly that it succeeds when the network is available, with no change in behavior.

Right now checkNetworkConnectivity declares a local val, IS_NET_WORK_AVAILABEL, set to true. It then calls Extensions.isNetworkAvailable. When offline, it shows the OK dialog from CustomAlertDialog with the app name and the please_check_connectivity string, and returns false. Otherwise it returns that local. The local is never reassigned, so it is just a misspelled alias for true, named like a constant. A reader could easily think it reflects some computed network state. The cleanest fix is to drop it and return true directly. Renaming it or promoting it to a companion constant would still leave an indirection that carries no information.

Behavior stays the same. The offline branch still shows the dialog and returns false, and the online path still returns true. No callers need to change. The same kind of cleanup applies elsewhere, for example a redundant shadowing local in a click listener or an adapter, and a parameter that only gets copied into another local. Those are probably worth doing together. A test, if any, should check that the method returns true when the network is available. It should also check that it returns false and shows the dialog when the network is not.